A grammar card whose table has a column shorter than the first column crashes when its sheet opens. Ragged tables like this should instead render, leaving the missing cells blank, so learners can still read the card.

In the card adapter, the table's row count comes from the first column's rows, and each body cell is read column-major with `rows?.get(j)` on column k. When a later column has fewer rows than the first, `get(j)` throws and the sheet fails to open. The comment beside the row count even states that every column needs at least that many rows, and nothing else enforces it. The same assumption sits in the word details adapter's conjugation table, where `rows?.get(rowIndex)` reads cells against a row count taken from the first en-GB column.

I'll switch both reads to `getOrNull` so that an out-of-range row gives a null `rowItem` or `dataRow`. The value that comes next then probably resolves to empty text, and that still needs a look to be sure. I'll also update the two comments. Computing the row count as the maximum across all columns would be a bigger change in shape, so I'm keeping the first-column rule. A test should open a grammar card whose table has "plain" with two rows and "polite" with one, and should check that the cell texts are the header row, then the full row, then "nomu" with an empty string beside it.